The widget state loader still casts its session argument to the older session type and stores the measured size in an older value wrapper. Meanwhile the widget content code now shares a single composing-session object and reads sizes as loaded-size values. The loader needs to agree with both, so that sizes and options reach the widget without a mismatch.

Right now `loadWidgetState` casts `secondary` to `WidgetSession` and writes `SizeValue(packedSize)` into `sizeState`. The content lambda that consumes this state now takes a `WidgetCompositionSession`, and it seeds its own size state with `LoadedSize(0L)`. If the loader keeps the old cast, the session handed in from the content side probably fails the cast at runtime. If it keeps writing `SizeValue`, readers that expect `LoadedSize` would see the wrong type. So I'm switching the cast to `WidgetCompositionSession` and wrapping the packed size in `LoadedSize`. I'm not adding an adapter between the two session types, because a single session type is simpler than keeping both alive.

The packing logic stays the same, including the fallback to 0 when the provider info is missing. The options guard also stays, so existing options are still never overwritten. Any other writers of `sizeState`, and other callers that pass the old session type, still need a look. A test should check two things. First, the loader accepts a `WidgetCompositionSession`. Second, after a load, `sizeState` holds a `LoadedSize` with the packed dp values, and an already-set options bundle is left unchanged.